The attention (follow) feed has several bugs. The login/logout broadcast receiver is registered again each time its setup runs, so events fire more than once and the receiver leaks. Any failed request, such as a follow, praise or report, wipes a feed that already shows articles and replaces it with the empty-state view. Unfollowing an author does not update the follow flag on the articles the list actually shows. Sharing sends the URL as the text and the content as the title. Each of these should behave correctly.

Today the setup code builds an IntentFilter for INTENT_ACTION_LOGIN and INTENT_ACTION_LOGOUT, creates a new CommunityBroadcastReceive and registers it with getContext() every time it runs. The only unregistration is the single unregisterReceiver in onDestroy, which releases only the last receiver. If the setup runs more than once during the fragment's life, and view recreation probably causes that, the earlier receivers stay registered. I want to create and register the receiver only while myBroadcastReceive is still null. That keeps the one-to-one pairing with onDestroy. I still need to check that onDestroy sets the field back to null, or a reused fragment instance could skip registration.

onHandlerError currently hides ptr_refresh and attention_un_login and shows attention_none for any error from any request. The existing comment says this includes follow, praise and report. A failed follow should not erase a populated feed. I considered checking which request failed against the filters, but the real question is whether anything is on screen. So I gate the empty state on articleListAdapter.getData().size() being zero. A failed first load still shows attention_none. A failed background action leaves the list alone, and super.onHandlerError still runs for its usual handling.

In the unfollow branch, the loop walks the local articles field and sets isfollow to "0" on every entry with a matching uid. That list may not be the one the adapter renders, particularly once pull-to-refresh results are checked separately rather than merged. So the flag change probably never reaches the visible rows. I loop over articleListAdapter.getData() instead, so every visible article by that author is updated. Whether the adapter gets a refresh notification afterwards is something I still need to check where this method ends. The follow branch sets the flag directly on the tapped article, and I leave it as is.

The ShareAction call passes shareTargetUrl as the text and shareContent as the title. I change it to use shareContent as the text and shareTitle as the title. The target URL stays in withTargetUrl. I need to confirm shareTitle is filled in wherever shareContent is set.

Tests should cover these cases:
- Repeated setup registers exactly one receiver.
- An error with a non-empty adapter keeps ptr_refresh visible.
- An error with an empty adapter shows attention_none.
- Unfollowing clears isfollow on every adapter item by that author.
- The share title and text are in the right fields.